Two layout problems need fixing. On the ride detail screen, the cancel-ride loading indicator is visible before any cancel is in progress, when it should start hidden like the cancel and return buttons. In the boxed form fields on sign-up, vehicle data, bank account and years screens, some fields, probably the bank dropdown, sit too high, so the floating label overlaps the text. Both need checks so they do not come back.

LayoutStatesTest already inflates layouts and checks two things: that listed state views start hidden, and that every field has a hint or label. For ride_detail, only btn_cancel_ride and btn_return_to_ride are listed, so nothing catches cancel_ride_loading showing at inflation. I am adding it to that list, and the ride_detail layout probably needs its visibility set to gone. The label problem is harder to check directly. The material box places its floating label inside the field's top padding. A plain EditText in a TextInputLayout gets padding that leaves room for the label. An AutoCompleteTextView, such as the bank picker, likely gets smaller padding from a dropdown style, so its text collides with the label.

I don't want to hardcode a dp value that breaks when the theme changes. I'll take the top padding of the first plain boxed field as the baseline and fail on any boxed field with less. The existing fields helper collects EditTexts, and AutoCompleteTextView is one. A field is boxed when parent.parent is a TextInputLayout, because the layout wraps its EditText in an inner frame. The check spans the four layouts. If none had a plain boxed field, first would throw, which I'd rather see than an empty pass. The failure message lists offending fields by name, and the affected layouts still need their padding fixed.